The recharge record screen still calls the old names of the shared query-string and toast helpers. It needs to follow their current API so it builds again and keeps loading the user's orders page by page. A network failure should still show a "网络异常" toast.

Right now the activity puts page and rows into queryParams. It builds the order list URL by adding JsonGetRequest.toQueryString(queryParams) to the getOrderList.do path, and the comment says the token goes in the query string too. On a Volley error it calls ToastUtil.showToast with "网络异常". The helpers have probably been renamed to buildQuery and show. I'll point this screen at those names rather than keep old aliases around. Keeping both spellings would leave two ways to do the same thing. I still need to check that no other caller uses the old names.

The renamed query builder must still produce the same page, rows and token parameters. Otherwise paging or auth silently breaks. The error toast text and duration stay the same. A Robolectric test should pin down several things. Orders show latest first with card number, formatted time, price and arrival status. An expired login shows "登录状态过期，请重新登录". An empty result shows the msg view and hides the list. With 25 stored orders the first load has 20 rows, and selecting row 19 loads up to 25.